Error responses across the request classes are built with bare numeric task codes such as 16, 14, 0, 17 and 9. These make it hard to tell which operation failed and easy to pass the wrong one. Each error should identify its originating operation through a readable, shared definition.

In GetAssetRequest, both failure paths pass the literal 16 to ErrorResponse.buildError. One is the unreadable-stream case, which returns status 200 and writes no file. The other is the IOException case, which keeps the exception as throwable. The same habit shows up elsewhere: PostAssetRequest uses 14, TokenRequest uses 0, and AddAppUserRequest and UserGrid use 17 and 9. The entityRequest helper takes 2 as a trailing argument. Nothing ties a number to its operation, and AddAppUserRequest deliberately reports task 17 instead of its own 1, which is only readable because of a comment.

I'll swap each literal for a named constant in UserGridConstants, here GET_ASSET, keeping the numeric values exactly as they are. Callers that switch on task codes then see no change. Enums would be cleaner, but they would change buildError's signature and every consumer. Every file that passes a literal needs converting, including the imports. A test should assert that each error path still carries the same task code, response code and throwable as before.